The library list misbehaves once cards are recycled or the list is reset. GIF thumbnails that load in the background can land on a card that now shows another work. A work listed after the online pages can lose its sale mark. Tapping such a work stores a selected position one higher than the other branches store. The countdown header can stay collapsed after the reward arrives, and each rebind starts another countdown that keeps running. Every card should show its own picture and sale state, selections should be stored consistently, and the header should run one countdown.

In onBindViewHolder, both GIF paths for offline works start a thread that calls BitmapUtils.loadOfflineBytes and then posts a Glide load into holder.libraryThumbnail through handler. The only guard is context != null. The holder is captured at bind time, so if RecyclerView rebinds it to another item before the bytes arrive, the late result overwrites the newer picture. The thread also computes the file name from offlineWorks.get(position - ...) when it runs, not at bind time. If the list changes in the meantime, that lookup can hit a different work or an index that no longer exists.

I mark each bind with a fresh Object stored as the itemView tag. The posted runnable loads only while the tag is still that object. I prefer this to comparing getAdapterPosition, because a reset list can rebind the same holder at the same position to a different work, and only a per-bind token catches that. I also read the GIF name into a final String before starting the thread, so the worker never touches the list. Nothing else may rely on the itemView tag, and that still needs a look. The other user-library adapters get the same token treatment, and they also clear the view with Glide.clear first. Here I only drop stale results.

In the branch for offline works listed after the pages, the sale mark is only ever set to GONE. A recycled holder that was hidden therefore stays hidden even for a work that is for sale. I apply the same rule the pages use. The mark is hidden when the work is not for sale, the user is subscribed, or the work is unlocked. Otherwise it is visible unless getGift() is 2. The two click listeners in this branch pass the raw adapter position to setSelectedPosition, header included. The other branches store position - 1, so I store position - 1 here too. Anything that reads getSelectedPosition back for this branch probably expected the old value, which still needs a look.

For the header, the branch where the reward has not arrived probably collapses timeHintLayout. When rewardArrive later becomes true, nothing restores it. I keep the original height in TimerViewHolder, taken from the item view's layout params in the constructor. In the rewardArrive path I put that height back and make timeHintLayout visible. I still need to confirm that these layout params exist at construction time and that the item view's height is the right value for timeHintLayout.

The countdown creates a new Timer on every bind, and none is ever cancelled, so ticks pile up on the same TextView. I move the Timer into an adapter field and cancel the previous one before scheduling the new one, at 1 ms first and then every 1000 ms. There is a single header, so one field per adapter is enough.

Tests should pin down several things. With one online page ahead of the works, the work card at adapter position 2 shows sale_mark_iv as VISIBLE, and clicking it stores selected position 1. Binding the bonus header repeatedly leaves exactly one running countdown. A test where a holder is rebound before the background bytes arrive, checking that the thumbnail keeps the newer picture, would also be worth having if Robolectric can drive the thread and the handler deterministically.